In the air-conditioner list, the "N台设备" count is sometimes wrong. The first response, which covers all devices and is used only to build the place column, can overwrite the count of the 常用 list on screen. The count should always match the list the user sees.

The response handler in ZSBKTListActivity sets tvTypeNum from result.getRecords() whenever result.getRows() is non-empty. On the first load (isFirst), the response holds all devices. It is parsed to fill the department/place column. Meanwhile the list shown is the 常用 one, so the count reflects the wrong set. Depending on which response arrives last, the number can disagree with the rows shown. The simplest fix is to skip the count update when isFirst is true, and let the later request for the displayed list set it. I would not rework the request order. I need to confirm that isFirst still holds its first-load value when this callback runs.

The switch and socket lists have the same handler, so they get the identical guard. A test should open a list, pick 常用 and 全部, and assert that the "台设备" text equals the number of rows shown rather than a fixed total. It should let layout settle before tapping places.